Archive has seven package-private methods (fetchFile, takeFile, fetch, getFileData, readEntry, readEntryAt, loadBytes) that only forward to getFile(int, int, byte). Callers use them at random, which makes file reads harder to follow and search for. Every caller should call getFile directly.

Today each of these seven methods takes (group, file, guard) and returns getFile(group, file, guard) without doing anything else. The same operation therefore goes by many names: Definition calls fetchFile, Dispatcher and TerrainData call takeFile, ClientScript and ScriptEngine call readEntryAt, and SpriteDecoder2 and TextureManager call getFileData. A reader can't tell from the name that these calls all do the same thing. I could keep one alias as the canonical name, but getFile already exists. It also has a String overload, getFile(String, String, int), which resolves ids and then calls the int version. So getFile is the natural single entry point.

Since the aliases are package-private, every caller is probably in the same package. I need to find each call site of all seven names, including ones in files I haven't opened yet, and point it at getFile with the same arguments, guard byte included. Behaviour should not change. Compiling is the real check: any call site I miss fails to compile, so no test beyond the existing ones is needed.